The generated binding classes, LogoBinding among them, depend on in-house binding helpers (binding.LayoutBinding, app.binding.ViewDataBinding, runtime.ViewDataBinding) rather than the AndroidX data binding library. They should all build against AndroidX's ViewDataBinding, so there is one consistent binding runtime across the app.

Right now LogoBinding builds its bindings array with LayoutBinding.mapBindings(root, 2, sViewsWithIds) and overrides onFieldChange(int localFieldId, int fieldId, Object object). Other bindings call mapBindings on app.binding.ViewDataBinding or runtime.ViewDataBinding in the same way, and LoginFragmentBinding also uses LayoutBinding.safeUnbox. AndroidX's ViewDataBinding.mapBindings takes a component argument and an includes argument besides root, the slot count and the id map. Its onFieldChange has the object before the field id. So each call has to pass null for component and for includes, keep the same slot count and sViewsWithIds, and swap the last two parameters of onFieldChange.

I'm making this edit in every binding class and not adding a shim that keeps the old signatures. A shim would leave two runtimes in place. The base classes (ImageItemBindingBase and the others) probably also need to extend the AndroidX class, and that still needs a look. A build-level check should confirm that every override compiles. PickupScreenBinding's logic keyed on field id 0 depends on the parameter order being correct.